The room entry tests cover joining a dating room and switching rooms, but nothing checks what happens when a signed-in viewer taps the join-game button. That path matters: it sends the apply request to the server and has to put the viewer on the waiting list that the UI shows. If it breaks, viewers can't queue for the stage and nothing flags it. I want a test that enters a dating room as an ordinary male viewer, taps join, and confirms the request carries the right room and user. It should also confirm the waiting count and the button label update from the server's answer.

The entry test class already signs in as 10001 and has helpers. `datingRoom` prepares a room, `enterFromPartyTab` launches `RoomActivity`, and `Backend.answerBody` registers canned replies keyed by service command. The existing tests stop at entry and switching. None of them presses the join button, so the apply flow through `JoinGameView`, the waiting-list request and the `WaitingUserCountView` update runs without any assertion. What's missing is coverage, not production code, so everything new goes into this test file.

The apply goes out on a command I need to name. I'll add a `JOIN_WAITING` constant beside `LEAVE`, `AV_TINY_ID` and `USER_INFO` with the value "NowLoveSvcOnlineProxy.0x5554_0x5". I'm confident that command is the one the join button uses, but the request-side code still needs a quick look. The body is a nano proto, `EditWaitingReq`, and the reply is `EditWaitingRsp` with a `WaitingInfo` inside. I'll build the answer with the nano API, setting `maleWaitingSeq` to 1 and `maleWaitingUsers` to a single `ODWaitingUser` whose uid is `TestRuntime.SELF`, and serialise it with `MessageNano.toByteArray`.

Gender matters. The waiting list is split male and female, and the join logic probably reads the viewer's own profile to decide which queue to join. So I'll answer `USER_INFO` with a `GetPersonalInfoRsp` for SELF, giving a nick and gender 1, before entering the room. The existing single guest-profile answer might not describe self as male. Registering this answer before `enterFromPartyTab` also means the profile is loaded by the time I click.

Joining a voice queue almost certainly checks the microphone permission. If RECORD_AUDIO isn't granted, the click would probably stop at a permission prompt instead of sending anything. I'll grant it through the Robolectric shadow application right after launching the activity and before the click. After `performClick` I'll idle the main looper for 100 ms so any posted work and the answer's callback can run. This is the same pattern the switch test probably uses. Asserting synchronously right after the click would be flaky.

The test should pin down four things. First, before the click, the join label reads `biz_od_ui_od_game_join_game`, which shows the button starts in its idle state. Second, the first request recorded on `JOIN_WAITING` is a `wnshead.ForwardReq`, and its `busi_buf` decodes to an `EditWaitingReq` whose `roomId` equals ROOM and whose `uid` equals SELF. This mirrors how the switch test unwraps its forward request, only with `MessageNano.mergeFrom` instead of the micro `mergeFrom`. Third, `waitCountView` shows "1" in its male count view, which proves the answer's waiting info reached the UI. Fourth, the join label switches to `biz_od_ui_od_game_quit_waiting`, because the viewer now sees himself in the queue and the button should offer to leave it.

I rely on the accessors `getJoinGameTextView` and `getMaleCountView`. The test compiles only if those widgets expose them, and I'll verify that. Reading through the widgets keeps the assertions about what's on screen rather than internal state. I'm deliberately not covering the female queue or the quit action. That keeps this test focused on the single apply round trip.